In the onboarding flow, the view state and other view model fields are written from background IO threads. This happens after a scanned QR code is parsed, after a code is generated and saved for a new service, and when the popular services list arrives. These fields back the UI, so writing them off the main thread risks races and inconsistent or missed screen updates. Keep the slow work (QR parsing, code generation, saving to storage, loading services) off the main thread. All view-state updates and field assignments should happen on the main thread.

Today `parseQRResult` and the code-saving block both run `viewModelScope.launch(coroutineDispatchers.io)`. That puts the whole coroutine on the IO dispatcher. The parser call, `generateCode` and `codesRepository.addCode` belong there. But the same coroutine also reads the results, assigns `lastSavedCodeEntity` and, probably further down, changes `viewState`, all from an IO thread. `setupServiceList` has the same problem in another form. It launches on IO and calls `servicesManager.getPopularServices` with a callback. That callback assigns `allServices` and copies `viewState` on whatever thread the manager invokes it from.

My fix is to invert the dispatcher use. The outer coroutines launch on the view model scope's default context, which is normally main. Only the blocking calls get wrapped in `withContext(coroutineDispatchers.io)`: the QR parse, the code generation and the `addCode` call. Control returns to the main dispatcher before anything is assigned. This keeps the ordering the code comment relies on: `lastSavedCodeEntity` is set only after `addCode` returns. I could instead wrap each state write in `withContext(main)`, but there may be several writes per branch, and inverting keeps the IO boundaries few and explicit.

The callback in `setupServiceList` is not a suspend context, so `withContext` is not available inside it. I'll have it launch a new coroutine on `viewModelScope` that does the mapping and the state update on main. The outer launch on IO stays, because `getPopularServices` itself may do blocking work. One edge case: if the scope is cancelled before the callback fires, the inner launch simply doesn't run, which is fine. `import kotlinx.coroutines.withContext` is needed. A test should use a test main dispatcher and injected test dispatchers. It should assert that after scanning or adding a code, `viewState` and `getLastSavedCodeEntity` reflect the result, and that the service list ends with the "View all" item.